The page item binding calls its text view `titleText`, but that view only ever shows the formatted diamond price, and its visibility is driven by the price-container flag. The name misleads anyone reading or extending the binding into thinking it holds the page title. Rename the field so it says what it shows, consistently in the base binding and the item binding. The click handler should also be easier to read, without its redundant casts and its throwaway boolean. Behaviour must stay exactly the same.

Right now `PageOptionsBinding` exposes an `AppCompatTextView` called `titleText`. `PageItemBinding` passes it slot 3 of the layout views. The comment calls that slot "title text", yet the bind step only ever writes `formattedNumberOfDiamond` into it, through `com.bumptech.glide.d_2.H`, and sets its visibility from `visiblePriceContainer`. So it is a price label with the wrong name. I'll rename the field and the base constructor parameter to `priceText`, and update the slot comment and every use in the item binding: the tag clearing in the constructor, the text and visibility calls in the bind block. The view order and the rest of the bind logic don't change.

While I'm in `onClick`, the `hasPageViewModel` local adds nothing, so I'll test `pageViewModel != null` directly. The result of `getView()` is cast first to `PageScreenBase` and then to `PageListFragment`. The outer cast is the one that matters, so I'll drop the inner one along with its import. A failing cast still throws a `ClassCastException`, just naming a different target type, so runtime behaviour is the same. I'll leave the rest of the handler alone, including the `numberOfDiamond == 0` path that calls `openPaint`.

`titleText` is a public final field, so other code may still read it: fragments, adapters, or other generated bindings that extend `PageOptionsBinding`. I need to search the project for every reference and rename them too, or the build breaks. A check should confirm that a paid page still shows its formatted diamond count, that a free page hides the label according to `visiblePriceContainer`, and that tapping a free page still opens the paint screen.